The network sign-in tests repeat the same long settings-and-connect routine. The Instagram connect test walks through opening settings from the navigation drawer, tapping the connect row, following the sign-in redirect and waiting for the friends screen, step for step as the Twitter connect test does. Each test class also carries its own "start signed out" setup. This duplication makes the flow tedious to change and easy to let drift between networks. I want the network connect tests to share one description of that flow, with only the network-specific checks left in each test.

Today instagramConnectShowsFriends logs in as catig and then does everything by hand. It clicks the SETTINGS item on the navigation_drawer ListView and waits for connectInstagram to appear. It clicks that row and waits for an AuthViewFragment on top. It then opens the WebView's last loaded URL without following redirects and asserts a 302. It hands the Location header to the WebViewClient's shouldOverrideUrlLoading, waits for a FriendsFragment, and checks the title reads "Your Instagram friends". Only the last two assertions, on the Instagram network friends and the stored access token, are specific to Instagram. The Twitter connect test does the same sequence with connectTwitter and "Twitter".

I am pulling that sequence into a static helper on TwitterConnectTest, connect(main, row, network). It opens settings, clicks the given row, runs the redirect dance and asserts the friends title built from the network name. For reaching settings I lean on a settings(main) helper in AccountAndInvitesTest rather than repeating the drawer click and await in a third place. The Instagram test then becomes one call plus its two network assertions. I considered a shared base class or a new utility alongside Screens. A package-private static on the test class that already owns the flow is the smallest step, and NetworkSignInTest is in the same package and can reach it. With the inlined flow gone, NetworkSignInTest no longer needs WebView, ListView, NavigationAdapter, AuthViewFragment, FriendsFragment, HttpURLConnection or URL imports.

I am also dropping the @Before signedOut method, which logs out any active user before each test, along with its JUnit Before import. RoomMemberActionsTest drops the same method. I expect the signed-out starting state to come from a shared place, probably the login path in Screens or common test setup. I still need to check that a stale active user from an earlier test is actually cleared there. Otherwise the Facebook sign-up and Instagram tests could start logged in as someone else, or bind the channel to the wrong user.

Edge cases in the helper: the await message and the title assertion both interpolate the network name, so the string passed must match the screen's wording exactly ("Instagram", "Twitter"). The row id must be one that exists in the settings view once it has loaded, which settings(main) should guarantee by waiting before returning. The 302 assertion stays generic, since both stub providers are expected to redirect. While here I add @Override to the anonymous BooleanSupplier in the Facebook sign-up test for consistency with the rest.

What the tests should pin down is unchanged behaviour. Connecting Instagram still lands on a FriendsFragment titled "Your Instagram friends". Instagram network friends are populated, and SHARED_PREFS_INSTAGRAM_ACCESS_TOKEN is stored. The Twitter test keeps its own checks on TWITTER friends and its token. If the shared helper is wrong, both connect tests should fail together, which is the point of sharing it.